The assist sources cancel their pending timeout on the shared executor in inconsistent ways. Some call `remove(timerTask)` and others call `removeCallbacks(timerTask)`. Every loader should cancel its timeout through one uniform executor call, so the code reads consistently and is easy to maintain.

LabelTemplateLoader, like several of the loaders here, arms a `timerTask` on `assistContext.executor` and cancels it in `stop()`, `handleResponse` and `handleError`. At present this file and several siblings call `executor.remove(timerTask)`. Others, such as CommentCategoryAssist and DoutuOnlineAssist, call `removeCallbacks(timerTask)`. Two spellings for the same operation is confusing, so I'm settling on one name, `removeCallback`, for the executor's cancel call. I will use it at every site instead of adopting either existing variant. The executor interface itself has to change so that `removeCallback` exists. Whether the old names are kept as aliases or dropped still needs a look.

The behaviour should stay the same. The cancel still happens after the requestId check and before the id and request are cleared, so late or superseded replies still return early without touching the timer. Every caller has to move together, or the build breaks if the old names go away. A test should confirm that `stop()` and both completion paths leave no pending timeout that later fires a load result.